The clock HUD module still measures and draws its text through a separate font helper and a `moduleWidth` value, while the other HUD modules (the combo counter and the saturation display, for example) are moving to the game's own font renderer and the module's regular `width`. The clock should do the same. It should measure and draw with the standard Minecraft font renderer and centre against the module's width, so it keeps building and renders the same way as its sibling modules. Its text position, colours, shadow option and bracket styles should not change.

Right now the clock's render path builds `calculatedLength` from the bracket strings and the time string. It computes `offset` as `moduleWidth / 1.96f` minus half that string's width, then chains `leftOffset`, `mainString` and `rightOffset` from it. All the widths come from `FontUtils.fontRenderer`. The three `drawString` calls for the left bracket, the time and the right bracket go through the same helper, with fixed y expressions built from `height`. The parallel modules are switching to `Minecraft.getMinecraft().fontRenderer` and `width`. So the helper and `moduleWidth` are probably on their way out of the module base, and the clock has to follow or it will break.

I'm making a plain substitution. Every `FontUtils.fontRenderer` call becomes `Minecraft.getMinecraft().fontRenderer`, and `moduleWidth` becomes `width`. The arithmetic, the y offsets, the colours and the shadow flag stay as they are. I also update the comment above the offsets so its example refers to `width`. I considered keeping a thin `FontUtils` wrapper that forwards to the game renderer, or caching the renderer in a local. I'm not doing either. Writing the call out directly matches the clock module, the combo counter and the saturation modules, so all of them read the same. Anyone comparing them later sees identical code. A shim would also leave behind an indirection that nothing else uses.

One detail to keep: `getStringWidth` returns an int, so halving it uses integer division, and an odd width loses its remainder. The substitution leaves that expression unchanged. I still need to check that `Minecraft` is imported here and that `width` exists on `Module` with the meaning `moduleWidth` had. A render test should pin the offset for a known width and text width. The comment's example of width 100 and text width 40 gives about 31.0. The test should also confirm the three draw calls keep their y positions.